The click-action classes, such as DelegateAction, implement unclear single-letter interfaces (k2.a_2, k2.c_2) with methods like a() and h(). That makes them hard to read and awkward to pass to Kotlin code. They should implement Kotlin's standard function types instead, so callbacks read naturally and interoperate directly.

DelegateAction holds a kind, a target and an argument, and implements k2.a_2 through a no-argument a() method. It switches on kind. Kind 0 pushes an action through a HomeViewModel. The default branch reads the tab from a TabItem argument and hands it to the target, cast to k2.c_2 and invoked via h. These interfaces are probably just zero- and one-argument function shapes under opaque names. Kotlin's Function0 and Function1 express the same contract under names every caller already knows.

I'll make the class implement Function0<Object> and rename a() to invoke(). In the default branch I'll cast the target to Function1 and call invoke(tab). What each kind does stays the same, including the ClassCastException risk the comment warns about when the argument isn't a TabItem. CallbackAction, PaddedSlot, LazyListContent and ComposeHost move in the same way. Any remaining callers of a() or h() still need a look. A test should check that each kind still returns Unit.INSTANCE and that the default branch passes the TabItem's tab to the Function1 target.